Tapping a period filter in the movers screen can crash the app when the tap lands while its row is being removed or the list is being rebuilt. The click should simply be ignored in that case, rather than indexing into the period list with an invalid position.

In PeriodItemClickListener.onClick I read viewHolder.absoluteAdapterPosition at click time, which is deliberate so the index follows moved items. But that property returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed from the adapter or a layout pass is pending after a full data change. The value goes straight into periodAdapter.periodItems[position], so a click in that window throws an index-out-of-bounds exception.

The fix is to return early when position equals RecyclerView.NO_POSITION, before anything else runs. Going back to a position captured at bind time is not an option, since the comment says that approach went stale when items moved. Falling back to index zero would be wrong too, because it would select a period the user never tapped. Dropping the click is correct because the row the user touched has no valid adapter position at that moment. I still need to confirm whether a valid position can be at or beyond the size of periodItems if the list is replaced without notifying the adapter. A test should fire the listener while the holder's position is NO_POSITION and check that it neither crashes nor changes the selection or notifies the fragment. A normal click should still select the tapped item.